MediaListViewModel, which backs the offline media list, is written against base and holder types with unclear names (d0_2, u) and calls a bare method b() to publish values. This makes the selection and update flow hard to follow and hard to connect with the rest of the app. The repository and paged data source it works with are moving to the standard lifecycle types. This view model should use them too, with the same behaviour: both streams start as null and change only on select or update.

Right now the view model extends d0_2 and holds two u<MediaInfo> fields, mediaUpdates and mediaSelections. Both are built with a null initial value. selectMedia and updateMedia push the new item through b(), and the two getters return the u type. From how this class uses it, u is probably the live-data holder, d0_2 the view-model base, and b() the synchronous setter. The data source uses a() for background posting, and that becomes postValue. So I switch the base to ViewModel, the fields and getter return types to MutableLiveData<MediaInfo>, and b() to setValue. The explicit null initial value stays, which keeps the "null until selected or updated" contract.

Using setValue rather than postValue matters. setValue is synchronous and has to run on the main thread, so observers see the selection immediately. postValue would defer delivery and could merge rapid updates. I still need to check where selectMedia and updateMedia are called from, in case any of those callers run off the main thread. ContentRepository.handleContentDeletion now takes a MutableLiveData<MediaInfo>, so callers passing these fields must agree on that type. Fragments that observe these getters also need their imports updated. A test should check that both getters start at null, that selectMedia and updateMedia set the value right away on the main thread, and that the two streams stay independent.